The video screens misbehave in three ways. On the video list, pulling to refresh leaves the spinner turning forever, and each refresh adds more space between the tiles. On the player screen, tapping the 主讲介绍 tab before the lesson details have loaded crashes the app. When the player screen goes behind another screen, the video keeps playing and can still be heard. The list should refresh cleanly. Early tab taps should be harmless. Playback should pause when the screen is left and carry on when it comes back.

On the list screen, the loader's success, failing and error paths never call setRefreshing(false) on the SwipeRefreshLayout, so the spinner stays up. Every successful load also calls addItemDecoration with a new GridSpacingItemDecoration(2, 40, false), so the gaps pile up. I end refreshing in onSuccess, onFailing and a new onError. I add the decoration only when getItemDecorationCount() is zero, instead of removing and re-adding it each time. On the player, the onTabSelected listener reads myViodDate, which is null until the details request comes back. That is where the early-tap crash comes from. I return early while it is null. I also select tab 0 when the details arrive, so the screen shows 简介 and doesn't stay on a tab that shows nothing.

onPause and onResume currently just call super. In onPause I record exoPlayer.getPlayWhenReady() into a field and then pause. In onResume I play only if that field is set, so a video the user paused stays paused. Calling play() unconditionally would override the user's choice.

The content-screens test should pull to refresh on the list and wait until isRefreshing() is false. It should hold the detail requests, tap 主讲介绍 before releasing them, and then check that the details still load and that the tab works afterwards. It should check that playWhenReady is true, turns false after pause(), and is true again after resume(). The test needs the SwipeRefreshLayout import. I'll also check that the holdRequests, release and pullToRefresh helpers exist in the test support code.